The M7 rhythm tab on the 16x96-and-under panel page has three sources: the phone's music, the phone's microphone, and the panel's own microphone mode. Our test for that tab covers only the two microphone paths and never checks the first one. That leaves "play a song from the phone and have its rhythm reach the panel" untested. A regression there would go unnoticed even though it is the tab's headline feature. The test should also prove that picking a song from the phone's list and pressing start plays it and sends rhythm data to the connected panel.

Today the test connects a simulated panel via PanelTestSupport.connect(15) and opens DeviceM16XColumnLessAndEqual96Fragment. It clicks music_btn, finds the Rhythm1696PlusFragment child by tag, and asserts that its SegmentTabLayout has three tabs. It then switches to tab 1 and goes on with the microphone cases. Tab 0, the phone-music page, is only counted, never used, so the class comment, which only mentions the microphone, is accurate but incomplete.

To drive the music page I need a song the app will actually list and a player that reports a duration. MusicFragmentTest already has a Songs content provider that serves one song the program's filter keeps: over 0.3 MB and over a minute. I want to reuse it rather than write a second fake MediaStore. Its static path field is package-private, and this test lives in another package, so that field has to become public. I also need a real file behind the path. I'll write a 1024-byte file into the application's files dir, since the provider supplies the size metadata. I register the provider under MediaStore.AUTHORITY with Robolectric.setupContentProvider. I give ShadowMediaPlayer a media info provider that returns a 180000 ms duration, so playback doesn't fail on an unknown source. All of this has to happen before the page opens, so that the list loads from the fake provider.

For the interaction, I take the first child fragment of the rhythm fragment's child manager, which I expect to be the music page for tab 0. I click music_list_ibt to open or select from the list, then start_btn. Playback and the rhythm feed are asynchronous, so I use PanelTestSupport.waitFor instead of a single idle. First I wait on LocalMusicManager.getInstance().isPlaying(). Then I wait until p.panel.bodies grows beyond a count taken before the clicks, which proves that frames really reached the panel rather than only that the player started. Assuming getFragments().get(0) is the music page is a little fragile, and the ordering is probably worth a look if tabs are ever reordered.

The existing microphone steps stay as they are, after the music step. One thing to check is that LocalMusicManager is a singleton whose playback may continue into tab 1. Bodies measured later are counted from their own baselines, so that is probably harmless, but the @After teardown should still leave nothing playing. I'll rename the test and update the class comment to say the tab feeds the panel from the phone's music as well as its microphone.